StringUtil.replaceAll recurses once per match and rebuilds the whole string on every replacement. On large inputs with many occurrences it can overflow the stack, and the repeated copying makes it slow. It should handle any number of matches without deep recursion or repeated whole-string copies. Results must stay exactly as they are now, including not rescanning inserted text ("aaa" with "a" → "aa" gives "aaaaaa") and the empty-match behaviour ("ab" with "" → "-" gives "-a-b-").

The private replaceAll(int, String, String, String) finds the next match. It splices the replacement in by building a new StringBuffer from the prefix, the replacement and the suffix, then calls itself with a search index just past the inserted text. For an empty match it adds one more step so the same spot is not matched forever. The javadoc says plainly that recursion depth equals the number of matches. So a long string with thousands of hits can throw StackOverflowError, and each step copies the entire string, which makes the work roughly quadratic. Turning the tail call into a loop over the same mutable string would remove the stack risk but keep the copying. Instead I want one pass over the original string, appending into a single StringBuffer.

Searching the original text just after each match gives the same result as searching the rebuilt text just after the inserted replacement, so the no-rescan behaviour is unchanged. The empty-match case needs care. After emitting the replacement, I copy the next original character and step past it. If the cursor is already at the end of the string, I stop, so the final "-" in "-a-b-" still appears and charAt never reads out of bounds. The text before startingIndex is copied unchanged, and the javadoc needs updating. Tests should cover "aaa"/"a"/"aa" giving "aaaaaa", the "ab" empty-match case, a no-match input returning the same text, and a very large input with many matches completing without a stack overflow.